Sponsored native ads for a channel do not behave properly. The info object apparently stays marked as loading after its batch arrives, so later lookups may never see a usable cached result. Also, the full native AdMob layout cannot be built with a real context. Both should work and be covered by tests.

When the add-on builds sponsored messages for a channel, it creates an info object, fills a list of native ad messages, and then on the UI thread sets loadTime, messages and posts_between before notifying observers. It never clears the loading flag there. Probably the flag is set when the batch is started, so a later lookup would keep treating the entry as still in progress rather than serving the cached list. That would break the expected sequence: the first lookup returns null and a notification follows; a lookup a few minutes later returns the same info; after expiry a fresh batch is built. I will clear loading in that same UI-thread block, right next to the other fields, so everything flips at once before observers hear about it. I will also update the comment to include loading.

FullNativeAdmobLayout is protected and calls super(null), so it cannot be inflated or built with a real context, for example in a Robolectric activity. I will make it public and give it a Context parameter that is passed up. Callers of the no-arg constructor still need a look and a context to pass. Tests should check the notification's dialog id and message count, the ids, the peer and sponsoredId length of each message, and the cache hit before expiry versus the rebuild after it.